Each Robolectric test class resets the app's singleton services by hand before starting the app. The classes do it differently: some clear only profileManager, others also clear activityRef, repository and callbacks. A test that forgets a field carries stale state from an earlier test's application into its own. Starting the app in a test should always begin from cleanly reset services.

Right now Launcher.startApp starts a GameServerStub, points GameServerManager.baseUrl at it, sets NetworkTask.checkHost and then launches the activity. It does nothing about AppServices. On a device every start is a new process. Here the JVM lives across tests, so the AppServices singleton still holds the previous Robolectric application's profileManager, activityRef, repository and callbacks. MenuJobsTest and VkSignInTest clear all four fields before calling startApp. RatingsShopTest clears only two of them, and ProfileJobsTest clears only one. That is why state leaks.

Every one of these tests already calls startApp, so I'll move the reset to the top of it, before anything else runs. That way every start gets the same full reset, and the per-test copies can be deleted from all four test classes. Only then does the start build the app's services on the current application. A test should pin down that a second startApp in the same JVM does not reuse a profileManager or repository tied to an earlier application.